In LockSetupPresenter, the field holding the app.Injection singleton is named as if it counted attempts, and a local copy in the save callback is called a counter. Both names mislead readers. Rename them so they describe what they hold, with no change in behavior.

The presenter keeps a field called `attempts` that is just `app.Injection.INSTANCE`. Inside the `onSuccess` callback of `saveSettings`, a local named `counter` copies it. Both names suggest the remaining-attempt count. That count actually lives in the encrypted prefs under "appLeftAttempts" and is reset to -1 on each successful save. That write goes through `app.Injection.INSTANCE` directly, not through either name. So anyone reading the callback could think `counter` is involved in the reset when it isn't.

I'll rename the field to `injection` and the local to `container`, which say what the objects are. I considered deleting the unused-looking local outright. Keeping it limits this to a pure rename, and whether the local is needed can be decided separately. The only other reference to `attempts` in this file, the initializer of `counter`, has to be updated too. Since nothing in behavior changes, the existing presenter tests should pass as they are. Any test that checks the -1 reset still covers the important path.